In TSMessage, the methods that move and hide the message track their success in a local variable called `buttonActive`, even though they deal with the message view and not a button. Rename it to say what it tracks, so readers are not misled, without changing behaviour.

Two methods in TSMessage follow the same pattern. One is the method that queues a move, and the other is hideMessage. Each starts a local boolean `buttonActive` at true and checks `mMessageView` and `mUIThreadActive`; hideMessage also checks `isVisible`. If the checks pass, it sets `mUIThreadActive` and posts work to the UI thread. If they fail, it sets the flag to false. The method returns the flag. The name suggests a button, but the value only says whether the message action was queued. That is confusing next to the move method's comment, which talks about the move being queued.

I'm renaming the local to `messageActive` in both methods. It is purely a local, so no callers or signatures change, and the return values and conditions stay the same. Other parts of the project probably have similar naming that still needs a look. No new test is needed. Existing behaviour is enough to confirm that both methods still return true once and false when a move or hide is already pending.